Two Instantiation objects that are equal can report different hash codes, so they misbehave in hash-based collections. Comparing an Instantiation with an object of another type throws instead of returning false. The sub-range copy should also keep the original ordering.

Right now hashCode returns toString().hashCode(). The old TODO on equals already notes that toString would have to be sorted for equal instances to get the same hash. Since equals checks size and then the members, two equal instantiations whose string forms differ in order can hash differently. That breaks the equals/hashCode contract, and building a string on every hash is costly anyway. I'll sum the hashCode of each VarAssignment instead. A sum does not depend on iteration order and needs no string. I still need to confirm that VarAssignment.hashCode agrees with its equals on varId, value and timeCounter. equals currently only guards against null and then casts, so any other type throws ClassCastException. An instanceof check covers both null and the wrong type.

The method that builds a head set from headSet(varAssign) makes a fresh Instantiation with the same comparator and then calls clone(). I'm not sure plain clone keeps that comparator. I'll switch to cloneUseingSelfComparator, which by its name probably clones with the instance's own comparator, but I need to check what it actually does. Tests should check that two equal instantiations built in different insertion orders have equal hashes, and that equals returns false for null and for a String.